AppUtils calls the utilcode library through helpers named h1_2.g, h_2.A and w_2.r. From those names you cannot tell what they check or return. The doc comment on isInstallVersionChanged even describes its behaviour in terms of "h_2.A()". Anyone reading the install-version check, the first-media comparison, the channel lookup or the meta-data cache has to guess what these calls do. I want these call sites to use the library's own descriptive utilities, so the code reads plainly and can be reviewed with confidence. Behaviour must stay exactly as it is.

AppUtils relies on a few utilcode helpers with opaque names. h1_2.g is an emptiness test on a string. It is used in isInstallVersionChanged, in getChannel for the cached USER_CHANNEL value, and in the META_DATA_ cache lookup. h_2.A provides the value stored under INSTALL_VERSION and compared against it later. w_2.r guards isSameFirstMedia against an empty destination list. The other files moving alongside this one make the mapping clear. There, h1_2.g becomes StringUtils.isEmpty, and h_2 turns out to be the library's AppUtils: h_2.l becomes getAppPackageName and h_2.H becomes installApp. So h_2.A is probably getAppVersionCode, and w_2.r is probably CollectionUtils.isEmpty.

The clash that needs care is the class name. This class is itself called AppUtils, so importing com.blankj.utilcode.util.AppUtils would collide with it. I fully qualify the two getAppVersionCode calls instead of importing them. I qualify CollectionUtils.isEmpty the same way, because the existing code already qualifies w_2.r. StringUtils gets a plain import and replaces both old imports. I also rewrite the doc comment on isInstallVersionChanged so it speaks of the app version code. The rest of that comment still holds: the first saved value is never updated by this method.

Every call site keeps its branch direction. The negations in getChannel and the meta-data lookup stay as they are, and isSameFirstMedia still returns false when dst is empty. I still need to confirm that the helpers are true aliases. In particular, StringUtils.isEmpty must treat null the way h1_2.g did, because SPUtils.getString may return null or an empty string. A test should cover three cases for isInstallVersionChanged: it returns false on a fresh store and saves the version code; it returns false when the stored value matches; it returns true when the value differs. Another test should check that getChannel prefers a non-empty stored USER_CHANNEL.